The phonebook header read thread's "already running" guard only checks a static flag and never sets it, so two threads started close together can both pass and read the USIM phonebook at once. Only one read should run at a time, with later attempts logged and skipped.

At the top of run(), the code checks the static threadRunning flag and proceeds when it is false. The comment says returnOutput() resets the flag to false, but nothing in this path sets it to true before the work starts. So the guard probably never trips. Even if the flag were set, a plain check followed by a separate write is not atomic. Two threads could both see false and both start. The field is also not volatile, so one thread may not see another's write.

I'll make the field volatile and move the check-and-set into a small static synchronized helper. It returns false if a run is already active, and otherwise claims the flag and returns true. Using a static lock is right because the flag is shared by all instances. The reset in returnOutput() still needs a look. It should run on every exit path, including errors. Otherwise the flag stays stuck at true and later reads are skipped for good. A test should start two instances at the same time and confirm that only one does the read. It should also confirm that a later start succeeds once the first has returned its output.